The find page has no first-run guide. New users land on it with nothing explaining what it offers. They should see a full-screen guide laid over the page the first time, and any tap anywhere should dismiss it. That way it helps newcomers without getting in their way.

DialogUtil already builds dialogs and popup windows for the app, but none of them covers the whole screen as a guide that closes on a tap. I plan to add a factory next to the others. It inflates a full-screen guide layout into a Dialog styled MyDialogStyle_bg, with the content sized MATCH_PARENT both ways so it covers the page. A click listener on the root view dismisses the dialog, which means a tap anywhere closes it, not only a tap outside. Cancelable and canceledOnTouchOutside are passed in by the caller rather than fixed here.

The method takes a type argument, but only type 1, the find page, is needed for now. The factory doesn't branch on it yet, and other pages may use it later. I still need to write the layout and check that the style exists. The find page itself has to decide when it counts as a first run and call this method; that is not this helper's job. A test should check that one tap dismisses the dialog and that the content fills the screen.